The market button opens the market straight away on whatever category happens to be current. A player cannot say whether they want the shop floor or the sewing tables before the page opens. Tapping the market button should instead offer the market's categories, one button each, labelled as the player sees them ("Shop floor", "Sewing tables"). Choosing one should close that choice and open the market on that category. The tutorial's rule about when the market may be opened must still hold. The market tests should open the market the way a player does, by choosing a category by its label.

Today `GameActivity.buttonPressed` sends a market button tap, once `TutorialParser.marketAllowed()` agrees, straight to `AppBase.jumpToPage("MarketActivity", ...)`. The page then opens on whatever `currentCategory` holds. The market tests lean on that. `openMarket(int)` pokes `currentCategory` through `CallCenter` when given a positive number, then clicks the button. Passing 0 meant "leave it alone", which the crop test comments as "no category chosen: the crop category 3". So the category a player lands on is never chosen by the player, and the tests hide that by writing the field themselves.

I want the button to show a small menu built on the existing `DialogView`. The menu gets its labels from a string array resource and holds the category slots the market sells, 3 and 7, in the same order. Each button closes the menu, sets `currentCategory` and then makes the jump, so the category is always set right before the page opens. I keep the gift page's own slots out of it, as the comment on the slot table says. I considered keeping the direct jump and adding category tabs inside `MarketActivity`. But the existing `CallCenter` hand-off of `currentCategory` already does the job once something sets it on purpose. A menu on the game page reuses that without touching how the market page reads its state.

For the tests, `openMarket` takes a label string instead of a number. It clicks the market button, presses the named button through `OrderSlotTest.press`, and asserts that no `DialogView` is left on the game page before it reads the next started activity. That last check matters. A menu left open over the game page would silently sit under later assertions. Callers pass "Shop floor" where they passed 0, and the crop test still expects its seven tiles from that category. The factory-limit test passes "Sewing tables" where it passed 7. `CallCenter` is no longer used to preset the category, though the plant-mode test still sets `fromActionMenu` itself.

The tutorial gate needs care. `marketOpens()` used to mean "an activity was started". Now an allowed tap only shows the menu and starts nothing, so the helper has to look for a `DialogView` instead. It also has to close the menu when one appears, or the next probe in the same test would find a stale menu and report a false yes. When the tutorial forbids the market, no menu should appear at all.

The tests should pin down four things. Choosing a label opens `MarketActivity` on that category, which shows in the tiles and the limit overlay. The menu is gone once a choice is made. A tutorial step that disallows the market produces no menu. The cash, plant-mode and locked-item behaviour checked further on stays as it was, reached now through the menu.